StringUtils2 has accumulated many duplicate alias methods. Examples are showWarning, showToastRes, toSafeText and decodeName, and each one only forwards to another helper. This makes the utility class noisy and confusing to use. Callers should use the canonical helpers, so that the redundant aliases can be dropped without changing behaviour.

In OptionEntrust, two code paths check contractQuery. When it is null, each calls StringUtils2.showWarning with "请输入正确的标的证券！" and returns. In StringUtils2, showWarning does nothing except call showToast(message). It is one of many one-line aliases in that class, alongside showToastRes, showToastResource, safeString, toSafeText, decodeName, trimName, isInvalidPrice and others. I am removing these aliases from StringUtils2 to cut the duplication. Every call site therefore has to move to the helper the alias forwarded to. Here that means calling showToast directly in both null-contract branches.

I am not keeping showWarning as a deprecated wrapper. The goal is one name per behaviour, and a wrapper would leave the clutter in place. Behaviour stays identical because the alias was a pure pass-through. Other callers need the same change in other files, for example showToastRes becomes showToastById and toSafeText becomes nullToEmpty. Any remaining use of a removed alias anywhere in the project still needs a look, and a compile catches it. A test should confirm that a null contractQuery still shows the same toast text and returns early.